The HTTP task classes for keys, users, key records, abnormal records, departments and boxes compare against bare numbers: -2 for "no network" and 0 for a successful result code. Each class repeats these in several places, so a reader cannot tell what they mean without digging, and a value that drifts in one place would go unnoticed. I want named values used consistently, with behaviour unchanged.

Today KeyTask.getKey checks connectivity before building the request and calls onRequestFail(getErrorMsg(-2)) when offline. In the transport failure callback it checks again and reuses getErrorMsg(-2) if the network dropped mid-call. When the response parses, it treats getResultCode() == 0 as success. The same three literals appear in UserTask, RecordKeyTask, RecordAbnormalTask, DepartmentTask and BoxTask. Since all of them extend BaseHttp, which probably owns getErrorMsg and its code-to-message mapping, the natural home for the names is there: SUCCESS_CODE for 0 and ERROR_NO_NETWORK for -2. That keeps the meaning next to the mapping and avoids six copies of private constants. Whether BaseHttp already declares something like this still needs a look, so I don't end up with duplicates.

The constants must hold exactly 0 and -2, because getErrorMsg still receives the integer and the server's result codes are compared against SUCCESS_CODE. This is a pure rename with no behaviour change, so the failure text format stays as it is in each class. A test should confirm three things: the offline path still yields the same message as getErrorMsg(-2), result code 0 still reaches onRequestSuccess, and a nonzero code still produces the get_key_info_fail text, ":", and the code's message.